The range-limit getters on ConditionRes (price, minimum time, bust, waist, hip) change the list they hold every time they are read. Each read prepends "0" and/or appends "不限" again, so a screen that reads the price limits twice ends up with duplicated padding entries. A list passed in through the setter is altered as well. Each getter should return the padded list for display, the same result on every call, and leave the list received from the server exactly as it was sent.

Today each of these getters works directly on its field. getPriceRangeLimit and getMinTimeRangeLimit insert "0" at index 0 and append "不限" to priceRangeLimit and minTimeRangeLimit, then return that same object. The bust, waist and hip getters only append "不限" to their fields. Because the field itself is changed, the second call sees an already padded list and pads it again. The javadoc even states this: "Each call adds both entries again", and a list handed to the setter is changed too. That is the whole problem. Reading a value should not change state, and any caller that reads twice gets "0","0",...,"不限","不限". Fastjson may also serialize the bean through its getters, which would pad the list as a side effect and save the padded copy. I would still need to check that.

The fix is to make each getter build a new ArrayList from the field, pad the copy, and return it. The field then stays as the server sent it, and every call returns the same content. One alternative the code suggests is to pad once in the setter. I don't want that. The setter is what fastjson uses to fill the bean, so padding there would put display values into the stored data and still change the caller's list. A boolean "already padded" flag would fix the repeats, but it leaves the shared list changed and adds state for no gain. Copying is simple and has no side effects.

Edge cases: when the JSON key is missing the field is null. The current code throws NullPointerException on add, and new ArrayList<>(null) throws NullPointerException as well, so that behaviour does not change. I'll note it in the javadoc and not change it here, since turning null into an empty padded list is a separate decision. An empty list becomes ["0","不限"] or ["不限"]. Callers that relied on changing the returned list to change the bean will no longer see that effect. That seems unlikely, but the call sites still need a look.

The work also covers the java.util.ArrayList import and the javadoc on all five getters. Those comments describe the in-place, repeat-per-call behaviour and must now describe the copy. The other fields and setters are untouched.

A test should set ["100","500"] as the price range, call getPriceRangeLimit twice, and assert both results equal ["0","100","500","不限"]. It should also check that the original list passed to the setter still equals ["100","500"]. The same pattern covers the minimum time list with ["30","60"] and the bust list with ["80","90"] → ["80","90","不限"], and one case should confirm the null field still throws NullPointerException.